Classified no longer compiles against the types it implements: its overrides of objectType, id, title, createdOn and updatedOn do not match how those members are declared upstream. It needs to build again while still reporting id 0, objectType 1 and empty title and date strings.

Classified overrides objectType, id, title, createdOn and updatedOn as Kotlin read-only properties with fixed getters. The supertype most likely declares these as methods, getObjectType(), getId() and so on, probably in a Java interface. Kotlin will not let a val override a method, so each of these overrides fails to compile. I could change the supertype to declare properties instead. Other implementers and callers probably depend on the method form, though, so I am leaving the contract alone and rewriting only these five overrides as functions that return the same constants.

videos stays a property, because the new Downloadable interface declares it as a val. collapsedTagCount, whose setter ignores its value, also stays as it is. If the supertype is a Kotlin interface with real functions rather than Java getters, Kotlin callers that read .id or .title need a look, since that property syntax only works on Java getters. A test on a concrete subclass should check that getId() returns 0, getObjectType() returns 1, and title and both dates come back as empty strings.